QueryListView2 lacks calls that callers of the other query list views expect. Today they cannot reload the bound list on demand, and they cannot turn pull-to-load-more off while the list is empty and back on once items return. Callers need setLoaderAdapter, refresh, onRefreshComplete, showEmptyState and hideEmptyState on it, so screens written against the other list APIs compile and behave without rewrites.

Right now QueryListView2 offers bind(list, adapter) and finishLoading(), and finishLoading() delegates to the controller. It has no way to reload on demand and no way to mark an empty state. QueryViewController2 is getting a refresh() that calls queryList?.refresh(), so it does nothing when no list is bound. The Java QueryListView is also getting a refresh and bind aliases. I want QueryListView2 to match, so callers can use any of the names. setLoaderAdapter forwards to bind(), and onRefreshComplete forwards to finishLoading(). That keeps a single code path instead of copying controller logic.

The empty state toggles load-more at the pull end through refreshView.b(false or true). The name b is unclear, so I should check that it really controls load-more and not the pull header. refresh() is meant to reload silently, with no scroll and no pull header shown; I still need to confirm that against the controller. Tests should cover three things: refresh with nothing bound must not crash, refresh reloads the first page, and show or hide actually blocks or allows load-more.